The appointments view model still extends and uses opaque lifecycle types and members: a_2, q_2, d(), g() and the field c. Because of this, it is hard to see that it is an application-scoped view model that holds observable values. Bring it in line with the standard AndroidX lifecycle API, as the sibling appointment view models are, without changing when or what it loads.

AppointmentsViewModel extends a_2 and keeps its items and title as q_2 fields. In loadAppointments it checks items.d() for null, gets the repository through the inherited field c, and subscribes with g(...). Those names only make sense as AndroidViewModel, MutableLiveData, getValue(), getApplication() and observeForever. Sibling classes such as HistoryViewModel and AppointmentListViewModel are moving to exactly those names. I am mapping each one onto the named API instead of adding wrappers or aliases, because the rest of the package is going that way and the behaviour should stay identical. The load still runs only when forced or when items has no value yet, and it still passes 4 or 1 depending on showHistory. The observer is still a SwitchObserver with code 3.

createSequence's return type has to expose observeForever, so I still need to confirm that TransactionRepository returns a real LiveData. Callers elsewhere that use d() or k() on items or title will probably need the same renaming. A test should check that loadAppointments(false) makes no request once items holds a value, and that true always makes one.